When a parent registers a brand-new pupil account, the pupil is given the grade stored on the saved parent record, not the grade the user just chose before registering. New children therefore can end up with the wrong grade. The grade picked before registration should be sent instead.

Right now PupilRegisterRequest builds its params from the saved parent record. The "grade" field gets parent.grade, or an empty string when that is null. The grade the user selects on the screen before registering has nothing to do with the value sent. That selection probably lives in SubjectManager, which holds the grade picked for the session. The fix is to read the grade from SubjectManager.getInstance().getGrade() and stop taking it from the parent. I also need to update the class comment, which still says the grade comes from the parent record.

There are two edge cases. If nothing has been picked, getGrade() might return null, and I still need to check how params.put treats that, because the old code guarded against null explicitly. Also, "grade" is sent for existing accounts too, since exist is a flag. Whether the backend ignores it in that case needs a look. In BindChildTest, bindsANewChild should set the grade on SubjectManager, for example "五年级", and then assert that the stored child has that grade.